The course list screen no longer fits the shared fragment base class and the networking and progress-view helpers it relies on. It overrides lifecycle hooks the base class probably no longer calls, cancels requests through an HTTP-client call that no longer matches the current API, and implements an outdated retry-button callback. The screen should build again. It should load courses when it first becomes visible inside the course list activity, release requests and handler work when its view goes away, and keep the "再试试" retry button working after a network failure.

Right now CourseListFragment overrides onInitView, onLazyLoad, onFragmentStop and onFragmentDestroy. releaseData cancels tagged requests with OkHttpUtils.getInstance().cancelTag(this), and the retry listener implements onClick. The sibling fragments are all moving to the same lazy hooks: onCreateViewLazy, onFragmentStartLazy, onFragmentStopLazy and onDestroyViewLazy. Request cancellation becomes OkHttpUtils.j().a(this), and ProgressView.OnButtonClickListener becomes onButtonClick. If this fragment stays on the old names, its @Override annotations break the build, or its hooks silently stop running. I'm matching the names the other fragments use so that every BaseFragment subclass agrees. The short accessor names on OkHttpUtils are unclear, but they are what the rest of the code calls, so I'll use them as they are.

Each body moves unchanged into the matching hook. Content-view setup goes into onCreateViewLazy. The "fetch if empty" check goes into onFragmentStartLazy: it still only runs inside CourseListActivity and only when courses is non-null with size below 1. releaseData moves into onDestroyViewLazy, still inside its try/catch. One thing to check is that release now runs when the view is destroyed, which is probably earlier than before. If the view is rebuilt, the state that releaseData leaves behind, including mHandler and courses, has to be valid for the next start. I also need to check the other callbacks in this file, such as any StringResultCallback, against the renamed methods the other fragments now use.

A test should confirm three things. The first start in CourseListActivity with an empty list triggers a course request. Destroying the view cancels tagged requests and clears the handler. Tapping the retry button sets the refresh indicator and calls requestCourses(REQUEST_REFRESH).